Our list screens all use the same pull-to-refresh list and paged adapter, but each fragment calls it by different names. Delivering results is bindData/bindError here and onLoadSuccess/onLoadFailed/onLoadError elsewhere. The paging hooks are loadMore/refresh in one place and refreshItems/requestLoadMore/requestRefresh in others. Opening an opportunity detail is gotoOpportunityDetail or openOpportunityDetail, and triggering a refresh is autoRefresh. This makes the screens hard to read and compare. Every list fragment, including the assist/league business list, should use one consistent vocabulary, with no change in behaviour.

In the assist business list fragment I have two adapters, one for assist businesses and one for league businesses, that share a single list layout. When a MyAssistBusiness list response arrives, the fragment swaps the right adapter into the layout if needed, passes the ListResponseData to it with bindData, and shows the normal view. On failure it passes the error with bindError. Each adapter overrides loadMore and refresh to call BusinessController. The business adapter passes pageIndex. The league adapter passes getRequestStatus() and pageIndex - 1. Item clicks go to OpportunityController.gotoOpportunityDetail for "xw:transfer" and "xw:siting". onActivityResult calls listLayout.autoRefresh for the refresh/reload request codes and for RESULT_OK.

The root problem is naming drift. Sibling fragments such as the siting business list, the my-business list and the my-service list all do the same thing with other verbs: onLoadSuccess, onLoadFailed, onLoadError, refreshItems, requestRefresh, requestLoadMore, openOpportunityDetail. The shared adapter base, the refresh layout and OpportunityController are being settled on one set of names: setData and setError for results, onRefresh and onLoadMore for the paging callbacks, refresh on the layout, and openDetail on the controller. So this file has to follow. Once the old names are gone from the base types, the current calls will probably no longer compile, and the overrides will no longer override anything.

I considered keeping the old names as deprecated aliases on the base classes so that each fragment could move over on its own schedule. That keeps two vocabularies alive, which is exactly what makes these screens hard to read, and a stale override could quietly stop being called. A straight rename with @Override on every callback is better, because the compiler flags any subclass that still uses the old hook. The "on" prefix on onRefresh and onLoadMore also makes clear that the layout calls these, not the fragment.

This is meant to be a pure rename, so I leave every argument and condition exactly as it is. That covers the instanceof checks that decide when to swap adapters, the pageIndex versus pageIndex - 1 difference between the two adapters, the plugin-type values and request codes passed to the detail screen, and the fact that onActivityResult refreshes both on the two request codes and on RESULT_OK. A refresh can therefore still fire twice when both are true, as it does today. The switch on getPluginId still does nothing for other plugin ids. One thing to check: the Javadoc and comments near these methods still mention the old verbs, and should be brought in line so they don't point at methods that no longer exist.

Beyond this file, the same rename has to land everywhere: SitingMyBusinessListFragment, MyBusinessListFragment, MyServiceListFragment, and any other subclasses of the shared adapter or callers of OpportunityController's detail method. A project-wide search for each old name is the safest way to catch them. MyServiceListFragment has its own public refresh() method that now calls refreshLayout.refresh(). That is a fragment method, not an adapter override, so it keeps its name.

For tests, I want to confirm that behaviour is unchanged. A successful assist or league response should fill the matching adapter and show the normal view. An error should reach that adapter's error path. Pulling down should call reloadAssistBusinessList or reloadLeagueBusinessList, and scrolling to the end should call the load variants with the same page arguments as before. Returning with RESULT_OK, REQUEST_REFRESH_LIST or REQUEST_RELOAD_LIST should start a refresh. Tapping transfer and siting items should still open the detail screen with the right plugin type.